The base view contract's alert and option dialogs take nullable positive and negative actions that default to null. Every view, dialog, bottom sheet and generated view state has to carry that nullability through. These actions should instead be non-null and default to a do-nothing action. The washing payment settings screen must keep compiling against the presenter, the promo-code dialog and the updated base contract, with unchanged behaviour.

Right now `BaseView` declares both `onShowAlertDialog` overloads and `onShowOptionDialog` with `(() -> Unit)?` parameters defaulting to null. `BaseFragment`, `BaseDialog`, `BaseBottomSheetFragment` and the `$$State` classes pass these nullable actions through unchanged. I'm making them `() -> Unit` with a `{}` default, so "no action" becomes an empty lambda and callers never handle null. In `WashingPaymentSettings`, `onFragmentShowAlertDialog` currently takes a non-null `positiveListener` and forwards it to `baseActivity?.onShowAlertDialog`. The screen's view interface probably hands this callback a nullable listener. So I'm widening the parameter to `(() -> Unit)?` and bridging with `positiveListener ?: {}` at the call into the activity. Doing it at that one spot, instead of making the whole base contract nullable again, keeps the new contract strict. A null listener then behaves like the default empty action.

In the same way, `setCards` should accept nullable `predefinedCard` and `newCardMock`, which probably matches how the view interface now declares them. The adapter call still needs checking to confirm it tolerates nulls. The presenter exposes `defaultCards` as a property instead of a `getDefaultCards()` call. The promo-code dialog exposes a `listener` property that I assign directly instead of calling `setListener`. A test should pin down two things: a null positive listener shows the dialog and dismisses it harmlessly, and a non-null one is still invoked on confirm.